When the distributor quiz form resumes with an empty quiz list (or no list in storage), the error is only logged. The dialog then quietly shows the previous title and questions. The failure should reach the caller so stale quiz content is never presented as current.

Right now the resume logic reads the distributor and the DistributorQuizList from storage and takes element 0 of the quiz list. An empty list makes that lookup throw. The other copy of this form notes that a missing storage entry also throws. The broad catch passes the exception to LoggerContainer.registerEvent(30, this, ex) and swallows it. Because the throw happens before titleLabel is set and before the old questionsView is swapped out, the dialog keeps the previous quiz on screen, and callers think the resume succeeded.

I want to keep the logging and rethrow the same exception afterwards, rather than add an emptiness check that would still hide the problem. I need to check that the method signature allows rethrowing an Exception, or that precise rethrow covers it, and see how callers react now that resume can fail. The other DistributorQuizForm needs the same rethrow, and the comments in both should drop the claim that previous content is left in place. A test should load an empty quiz list, then assert that the exception propagates and is logged exactly once.